In the preload download callback, the success path and the HTTP 416 failure path each carry their own copy of the same "download finished" bookkeeping. Fold them into one so the two paths cannot drift apart, and keep the behaviour exactly as it is today.

Right now PreloadCallBack.onSuccess and onFailure (when errorNo is 416) run the same four steps. They increment picUtil.downloadCount, rename a file onto imgFile, remove imgData.getLarge_img() from picUtil.downloadMap, and add imgFile's path to picUtil.pathList when type equals picUtil.autoChangeType. The only difference is the source file. On success it is the File handed in as result. On a 416 it is new File(tag), presumably because the server reports that the range is already fully downloaded. Keeping two copies means the next fix lands in one branch and not the other.

I'll pull the steps into a single method that takes the source File, and have both callbacks delegate to it. Making the file a parameter, rather than letting the method decide by error code, keeps the 416 logic in onFailure where it belongs. Order and conditions stay the same, including the unchecked renameTo result. Other error codes still do nothing. A test should cover both paths: the count goes up by one, the map entry is removed, the file ends up at imgFile, and the path is added to pathList only for the autoChangeType.